The data-binding classes check and notify the view-model variable by the bare number 31 rather than by its BR id. If the generated ids shift when a layout variable is added or renamed, setVariable stops matching and rebinds are announced under the wrong id. The bindings should follow the real generated ids.

Right now FriendInfoBinding.setVariable accepts the view model only when variableId equals the literal 31, and setViewModel sets dirty flag 0x100L, then calls notifyPropertyChanged(31). The comment says 31 is the same id used in both places. The literal works only while the generated BR class happens to give vm that value. That assignment can change whenever a variable is added anywhere in the module, so an unrelated layout edit could silently break binding.

I'll import com.zm.cj.BR and use BR.vm in both places, keeping the two in step. I won't define a local constant, because it would freeze the same number. The sibling bindings need the same treatment (BR.vm for the view-model ones, BR.badGoods and BR.shop for the item bindings), and some that already use BR may not import it yet, so that needs a check. A test should confirm setVariable(BR.vm, vm) returns true, and that any other id returns false and leaves the view model unset.